The paging fields in the search results screen have misleading names. `query` actually holds the next-page continuation, `lastQuery` holds the built search URL, and `currentPage` holds the last visible adapter position. This makes the load-more logic hard to read and easy to break. The scroll listeners elsewhere have the same problem. These fields should be named for what they hold, with no change in behavior.

In `onScrolled`, the listener stores the item count in `owner.totalCount` and the result of `findLastVisibleItemPosition()` in `owner.currentPage`. It triggers a load when `totalCount <= currentPage + pageLimit` and `isLoading` is false. It then checks `owner.query` to decide whether another page exists. The parser callback writes the next-page URL into `owner.query`, and the search calls pass `owner.lastQuery`, which the fragment's own comment says is the built URL rather than the raw text. A reader would assume `query` is the user's search text, but it is a continuation, and `currentPage` is a position, not a page number. I'm renaming these to `nextPageUrl`, `searchUrl` and `lastVisiblePosition` on the fragment. I'm not adding getters or a separate paging object, because the listeners reach straight into public fields everywhere and a pure rename keeps the risk low.

Everything that touches these fields has to move together: `ReloadTask`, which sets the first continuation, the fragment's search handler, which assigns the URL, and this listener. The sibling listeners and their fragments (`TopFragment`'s `playlistTitle`/`displayMode`, `SearchFragment4`'s `visibleThreshold`/`currentPage`, `EndlessScrollListener2`'s offsets) get the same treatment for consistency. Behavior must not change. The threshold comparison stays the same, and an empty next-page value still leaves `isLoading` set, so no further loads start. A test should pin that down: one load triggers near the end of the list, the stored continuation is passed on the next call, and an empty continuation stops paging.